The withdraw-cash screen misbehaves in a few ways. When the server answers with a non-success api_code, the pull-to-refresh spinner never stops. If a reload comes back with an empty list, or with no api_data at all, the cash-back button stays active from an earlier load, and tapping it can still send a stale amount. The total of the given coins can also show floating-point noise, such as long trailing decimals. After any response, the refresh should finish. An empty result should disable the button and grey it out. The summed amount should be exact.

Today `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0". Any other code leaves the spinner running indefinitely. Refresh state has nothing to do with whether the business call succeeded, so I want to finish the refresh first, before the api_code check, on every response that reaches `_onNext`. The error callback probably needs the same look, but that is a separate path.

The `btn_status` click handler trusts `cashBackStatus`. That flag changes only after a successful load with a non-empty list. The empty-list branch and the null `api_data` branch show the empty layout but leave the flag alone. So a load with data followed by a refresh that returns nothing leaves the button enabled, still holding the old `cashBackMoney` and `contractAccountId`. In both of those branches I will set `cashBackStatus` to false and set `btnStatus` to the `color_dedede` background. That grey is presumably the disabled look, and I should confirm it matches whatever the non-empty branch uses for its inactive state. I also update the comment on the click handler so it describes the new rule. The non-empty path keeps deciding the flag as it does now.

The amount is built by adding `Double.parseDouble(getGivenCoin())` to `cashBackMoney` for each item whose status is 1. Plain double addition drifts: something like 0.1 plus 0.2 does not come out as 0.3. That total is sent to `cashBack` as a string and is probably shown to the user. I will do each addition through `BigDecimal.valueOf` and convert back to double. This keeps the field's type, so the call site is unchanged. Parsing `getGivenCoin` straight into a `BigDecimal` would be more precise still, but it would change more than I need here. I also need to check that `cashBackMoney` is reset before the loop. Otherwise repeated refreshes add onto the previous total, whatever the precision.

Tests should cover three cases. A response with a non-"0" api_code still ends the refresh. A non-empty load followed by an empty-list load, or a null `api_data` load, leaves `cashBackStatus` false, so tapping the button does nothing. Items with given coins of 0.1 and 0.2 produce a total whose string form is "0.3".